The mouse-click helper for buttons inside list rows can fire before the row's button has been drawn. Its screen position is then not final, so the simulated click can miss and the test becomes flaky. The click should land only once the button is actually drawn.

Today `click` does everything in one FX-thread step. It finds the `boton` with the given label in the row's panel, reads its screen bounds through `localToScreen`, and moves a `Robot` to the centre. If the row was just added, the button may not have a skin yet. Its bounds are then probably not what the user would see, and the press lands somewhere else. Several buttons across the app now show FontAwesome glyphs instead of words, and the other tests are switching to those glyph strings. That makes me think rendering is less immediate than before, though that still needs checking.

I keep the lookup on the FX thread with `Fx.fx`. Then I poll with `Fx.until` until `Fx.button(b).getSkin()` is non-null, and only then compute the bounds and click. A fixed sleep would be slower and still unreliable. Waiting on a single `runLater` pulse would not guarantee the skin exists. The `until` label names the button, so a timeout says which one never appeared. A test should check that clicking a freshly populated row reliably triggers that row's action.